The new-stock subscription screen no longer builds against the current shared code. The US international (ECM) sub-view, the listener interface it calls back into, the message-centre badge helpers, the number formatter and several view lookups have all changed shape, and the activity still uses the old names and signatures. Please bring the screen back in line so the project compiles again. Subscribing, modifying an ECM application, the fee total, the available-cash display, the submit button state and the dialogs should all behave exactly as they do today.

The activity talks to `usInternationalView` in several places. When the international tab is checked, tapping subscribe calls `checkSubscribeEnabled(subscribeNowTv)` to gate submission. It then calls either `modifyEcmApply` with the record's apply id, if `ipoInfo.getApplied()`, or `submitEcmApply` with the ECM id. That branch appears twice: once directly, and once inside the trade-password `onSuccess` callback. The activity also rebuilds the fee text through `buildEcmFeeText` and pushes refreshed cash through `setAvailableMoney`. `updateSubmitButton` asks `isEcmFormValid()`. Going the other way, the activity implements `onTotalFeeChanged` and `setSubscribeEnabled` as the sub-view's callbacks.

The sub-view and its listener contract now expose these members under new names. They are `validateInput`, `modifyEcm`, `applyEcm`, `buildFeeText`, `updateAvailable` and `canSubmit`. The callbacks are `onFeeChanged` and `onValidChanged`. The arguments and return types look unchanged: the same ids, `getDefineName()` and `true` flag, and the same `SpannableString` and boolean. So this is a pure rename on my side. I'll keep every call site's logic identical, including both copies of the applied/not-applied branch. I'll also keep the guard in `onFeeChanged` that ignores updates unless `internationalRb` is checked. The `@Override` annotations will catch any callback I miss, and I'll update the comment that names the fee callback.

The second kind of breakage is typing. `dialog.findViewById` on the `MaterialDialog` in `showBalanceNotEnoughDialog` no longer infers the target type. I'll cast explicitly to `GapLayout` and `TextView`, the same fix the sub-view's `showInsufficientDialog` gets. The activity's own `findViewById` passed to `chargePickerPopup.showAtLocation` likewise needs a `(View)` cast. I'd rather cast than switch to binding or typed fields here, because that would widen the change beyond restoring the build.

`AppUtils2.formatStripZeros` now wants a float for the value it formats. In both places that fill `financeAmountValueTv`, the charge-picker callback and the text watcher, I'll pass `((Double) crashUseEditText.getTag()).floatValue()`. The edge case is precision. A float holds about seven significant digits, so very large finance amounts could display slightly differently once formatted to 2 decimals. Amounts in the typical range should look the same, but I want to check the largest realistic financing figure. The surrounding calls, `formatFixed`, `calcFinanceInterest` and `updateTotalFee`, still take the Double and stay as they are.

`MessageCenter` also changed. The `detachDot` call in `onDestroy` no longer compiles, and I'll point it at the badge-side member the centre now offers. The comment says this call pairs with `attachDot` in `initTitleBar`. Since `initTitleBar` may also need updating, I need to confirm that what `onDestroy` ends up calling actually releases the title-bar view rather than registering it again. Otherwise the destroyed activity's view could stay referenced.

For verification, the build itself is the main check. Beyond that, a test on the international tab should cover several things. First, the submit button follows `canSubmit()` and `onValidChanged`. Second, an already-applied offer routes to `modifyEcm` with `ecmRecord.getApplyId()`, and a new one routes to `applyEcm` with `ecmInfo.getEcmId()`, both directly and after the trade-password dialog. Third, an `onFeeChanged` event is ignored while the public-offer tab is active. I'd also confirm that the finance amount text matches the previous output for a typical value, and that the insufficient-balance dialog still finds all six views.